In ChoiceDialog, the button click listeners name their index parameter `ewhich`. The name is unclear and sits next to the enclosing `which` variable, so it is easy to misread. Give the parameter a clear name in both listeners, with no change in behavior.

ChoiceDialog registers its AlertDialog buttons in two places. Each is an anonymous DialogInterface.OnClickListener whose onClick takes an int named `ewhich` and passes it to dispatchButton. Both spots also use an outer `which` that says which button slot is being set with setButton. Having `which` and `ewhich` side by side invites confusion about which value is forwarded. The name `ewhich` itself is unclear, so a reader has to stop and check that the callback's value, not the outer one, reaches dispatchButton.

I'm renaming the parameter to `button` in both listeners so the two copies stay identical. I'm only changing the local parameter name. Renaming the outer `which` would touch more code for no gain. Parameter names don't affect the Java method signature or overriding, so nothing outside these two listeners needs to change. A test only needs to confirm that pressing each button still reaches dispatchButton with the same value as before.